Several screens post and handle bus events through named codes on the shared event message class, such as the bind-state, bind-info-cleared and auto-scroll start/stop events, but the class only offers numbered codes like MSG_63. Those senders cannot build until the names exist. Each name needs a fixed value. Where a receiver already matches the event by its raw number, the name must carry that same number so nothing stops arriving. Names for other events need numbers that clash with no numbered code. The goal is readable event codes without silently rerouting any existing event.

Right now the message class defines only numbered public static int fields, MSG_63 and its siblings, plus the code field, which starts at -1 and which the constructor always overwrites. Callers post things like new EventBusMsg(EventBusMsg.BIND_STATE_CHANGED, null) and EventBusMsg.AUTO_SCROLL_START, and those names do not exist on the class. Receivers, meanwhile, often compare the code against a bare integer. So the names have to be added in a way that agrees with the numbers receivers already test for. Otherwise a sender switches to a name and its receiver stops reacting.

My approach is to split the names into two groups. The first group covers events a receiver already knows by number. AUTO_SCROLL_START and AUTO_SCROLL_STOP take 14 and 15. LIST_PLAY_STOP and LIST_PLAY_START also take 14 and 15, in the opposite order. DEVICE_MATCHED, CONFIG_LOADED and UPDATE_LIVE_TITLE take 58, 60 and 61, and APN_UPDATED and ECM_MODE_UPDATED take 156 and 159. Those values are fixed by whatever the receivers match on, so I keep them even where two names share a number. The second group holds events no receiver matches numerically. These get their own block starting at 300, so they stay clear of the numbered range. Where different call sites spell the same event differently, such as MSG_LOGOUT and LOGOUT for USER_LOGOUT, or UNBIND_DEVICE for DEVICE_UNBIND, I define them as aliases of one constant rather than giving them separate numbers. A logout posted under one spelling must still reach a handler listening under another. Some names, like MSG_NETWORD_DAWN, are unclear, but I keep them as the callers spell them.

I make the new fields final, unlike the numbered ones. That way they cannot be reassigned at runtime and can serve as switch case labels. I still need to check that nothing anywhere posts or matches a raw number in the 300 block. The raw 134 and 173 codes that the settings screen posts are outside it, but other senders need a look. The same sweep moves callers from the bus's old a()/d() methods to getDefault().register and post.

A test should pin every shared value to its expected number, for example AUTO_SCROLL_START equal to 14 and APN_UPDATED equal to 156. It should check that each alias equals its base constant, and that the distinct events in the 300 block are all different from one another. It should also post one named event and confirm that a receiver matching the raw number still gets it.